The listener that finishes a page-switch animation refers to the host page's fields by old, unclear names: mainGrid, tempGrid, animator, currentAdapter and selectedIndex. The host page now calls these fields currentGrid, nextGrid, rowAnimator, contentBridgeAdapter and lastPosition, so the listener has to follow. Its behaviour must stay exactly as it is on both end and cancel, so that switching pages keeps working and the code stays readable.

PageSwitchListener works directly on fields of its host. On cancel it resets the translationX of both grids to 0, hides the temporary grid and clears the host's animator. On end it reads the temporary grid's adapter. If that adapter is not null, it moves it to the main grid, calls bindAdapter with newAdapter and stores it as the current bridge adapter. Either way it then detaches the temporary grid's adapter, resets both translations, hides the temporary grid, sets the index to targetPage and clears the animator. The host now exposes these as currentGrid, nextGrid, rowAnimator, contentBridgeAdapter and lastPosition. Other code, such as DispatchingHandler, already uses currentGrid and contentBridgeAdapter on ChalDetailFragment, so I rename the references here to match rather than keep aliases on the host.

This is a pure rename, and the order of operations stays as it is. The adapter is detached from nextGrid only after it has been handed to currentGrid, so one adapter is never left on two grids. A null adapter still skips the handover, and lastPosition still becomes targetPage. Cancel still leaves the adapter and the index alone. bindAdapter and newAdapter keep their names. I still need to check that the host class really declares all five renamed fields with compatible types. A test should cover all three paths: an end with a non-null temporary adapter, an end with a null one, and a cancel. Each should check the adapters, translations, visibility, lastPosition and that rowAnimator is null.